Each tracking event sent through the TrackingEventManager adds a subscription to its CompositeDisposable, and that subscription is never removed after the event finishes. On a long-lived manager the container keeps growing with finished work, which wastes memory. Completed event subscriptions, whether they succeeded or failed, should no longer be held.

Right now the method wraps Single.fromCallable around prepareEvent, sets observeOn and subscribeOn to subscriberThread, and subscribes with two lambdas: one calls updateLastEvent and the other calls logQueueError. The Disposable that subscribe returns goes straight into compositeDisposable. Nothing ever takes it out, so every event adds one more entry that stays until the composite is cleared or disposed. A lambda can't refer to its own Disposable, so there is no clean way for the callbacks to remove themselves.

I'll create a DisposableSingleObserver before subscribing and add it to compositeDisposable before the Single is subscribed. In onSuccess and onError it first calls compositeDisposable.delete(this) and then runs the same logic as before. I use delete, not remove, because remove would dispose the observer, and it has already terminated, so there is no reason to. A test should send several events and check that compositeDisposable.size() drops back to zero after success and after an error from prepareEvent, and that updateLastEvent and logQueueError still run.